When the border tool spaces the collage cells apart, the rounded cell outlines drawn on the editor canvas do not match the saved image. Corners near the cell edges show differently in the editor than in the exported file. The editor preview should look the same as what gets saved.

Right now each spaced cell's outline path is built by MaskedImageView.buildScaledPath using the full canvas width and height. The MaskedImageView gets that same reference size, even though the cell itself is only cellWidth by cellHeight after the outer and inner spacing is subtracted. The shape's points are percentages of the canvas, ranging from 0 to maxX and 0 to maxY. Scaling them by the whole canvas size sets the outline's extent by the unspaced layout and not by the shrunken cell. So the rounded corners probably land outside or off the cell's real bounds, and the preview no longer matches the save. I could try to clip or offset the path afterwards. It is simpler to pick a reference size where maxX percent of it equals cellWidth, and the same for height. That reference is cellWidth times 100 over maxX, and cellHeight times 100 over maxY. I pass it both to buildScaledPath and to the MaskedImageView constructor so the two agree.

Rounding to int can be off by a pixel, which I accept. A shape with maxX or maxY of zero would divide by zero. Shapes should always have a positive extent, but that still needs a look. The save path probably builds its own geometry, so I need to confirm it already matches this sizing. A test should set nonzero outer, inner and corner values. It should then render the canvas with native graphics, save the collage, and compare the pixel just inside cell 2's bottom-right corner against the saved bitmap, scaled to the saved image's size.